Entering a very large age, such as 99999999999, on the child age screen should show the usual "ages between 1 and 14" message, not misbehave. The profile editor's age check should handle it the same way. Also, logging in should not leave the password in the app's saved preferences.

The onboarding test for the child age screen only feeds "0" and "15" into ageEditText and expects the toast "This app is intended for ages between 1 and 14 years only". A value that does not fit in an Int, like 99999999999, probably trips a plain integer parse in the activity and throws before the range check runs. The fix I want is for an unparsable or overflowing value to count as out of range, for example by parsing leniently and treating a failure as invalid. I don't want to cap the field length, because pasted text would still get through. The profile screen's ageEdit check needs the same handling, since its own test expects "ages between 1 and 14 years only!" for this value.

On login, the test already checks that "dell" and "full_name" end up in prefs after following to StartScreenActivity. I'll add a check that "password" is null there too. The login code that currently writes to prefs still needs a look, and any write of the password should go. The tests should pin both things down: the huge age gets the same message on both screens, and no password key is saved.